The save screen has no working save path. Tapping Save does nothing, and back has no handler either. The task that writes the image also does not fit how the rest of the save flow now works. Saving should write the current editor image as a PNG, either into the public gallery or, with that switch off, to a private file. The outcome, success with the URI or an error, should go to the screen so it can continue to the feed upload. The saved image should match the preview the user just saw.

Right now BitmapSaveTask gets its bitmap through host.bitmapExporter.export(exportTarget). It reports through a field whose type, o, and method, l, have unclear names, and it checks the context with Intrinsics.b. The preview side already builds its bitmap differently. ShowSavedImageRunnable takes documentState from the presenter, captures fullRect with captureRegion, and posts the result to a MutableLiveData. The fragment side is moving to real lifecycle types and now hands a MutableLiveData to the save task. So the callback must become a MutableLiveData and results must go out with postValue. The null check becomes checkExpressionValueIsNotNull, to match the other runnables.

I take the bitmap from documentState.captureRegion(saver.host.fullRect) and not from the separate exporter. That way the saved file is built exactly like the preview, so what the user confirms is what gets written. Keeping a second export path would risk the two images drifting apart. I use postValue, not setValue, because the task runs through runOnUi on the presenter side. Probably that is not the main thread, and postValue is the call that may come from any thread. Each run posts exactly one value, so postValue merging pending values is not a concern.

The fragment needs a save action. It reads both switches, shows the saving progress, observes a fresh MutableLiveData with the upload observer, and queues the task with mainHandler.imageSaver. The failure cases stay as they are. A false return from compress throws "Unable to save image". Anything thrown inside run, including a failed stream open, is caught as Throwable and posted as an ERROR Resource. Tests should check three things: a SUCCESS resource carries the URI, a failed compress yields ERROR with the exception, and preferMediaStore picks insertImageUri over createTempUri.